The settings screen's binding class is out of step with the rest of the data binding code. It overrides and calls methods with short, unclear names instead of the standard androidx ViewDataBinding lifecycle. It routes switch, text and HTML handling through project-local helper classes. It calls the presenter's click method under an older name. The new consent-screen bindings already follow the standard API, so this class should build and behave against the stock library and stock adapters the same way. Dirty-flag behaviour, listener wiring and privacy-link rendering must stay exactly as they are today.

Today SettingsBindingImpl extends SettingsBinding and leans on a set of oddly named members: v() resets dirtyFlags to the all bit 0x8 and calls B() to schedule a rebind, u() reports pending work, the setters call d(id) and super.B(), and k() is the pass that consumes the flags. The colour lookup goes through ViewDataBinding.s, and view updates go through SwitchBindings, TextBindingAdapters and HtmlText. It is unclear what those short names correspond to. The consent bindings being written alongside use invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, plus an onFieldChange override, so this class is the outlier.

The fix is to make each override and call site use the real ViewDataBinding names. v becomes invalidateAll, u becomes hasPendingBindings, B becomes requestRebind, d becomes notifyPropertyChanged, k becomes executeBindings and s becomes getColorFromResource. The consent bindings override onFieldChange and return false, and this class has no observable fields, so it should carry the same override, probably because the base class requires it. I could instead keep the short names and add forwarding shims. That would leave two vocabularies for the same lifecycle and would not match the consent bindings, so I am renaming outright.

For the view updates I am switching to the library's own adapters. CompoundButtonBindingAdapter.setChecked covers the three switches, TextViewBindingAdapter.setText covers the backup and privacy text, and HtmlCompat.fromHtml with flag 0 builds the privacy link. CompoundButtonBindingAdapter.setListeners takes the checked listener and an attribute-change listener. I pass null for the second, as the local helper was called. The consent preferences binding already imports CompoundButtonBindingAdapter, which supports this choice. Whether anything else still uses SwitchBindings, TextBindingAdapters or HtmlText needs a look before those imports disappear for good.

The click stubs for cases 2 through 6 call presenter.onPreferenceClicked with the export, import, Drive backup, Drive backup button and privacy link ids. The presenter's entry point is now onOptionClicked. I need to confirm that signature in SettingsPresenter, and that nothing else still calls the old name.

The flag semantics must not move, and the comments should name the new methods. invalidateAll still sets only 0x8. setPresenter still marks 0x1, which triggers no block, because the listeners read the presenter at click time. Settings (0x2) and summary (0x4) still gate the 0xa and 0xc blocks. Listeners are installed only when 0x8 is set. The privacy text is still only written when the 0xc mask is dirty, so a null privacyLinkText never overwrites existing text. Flags are still copied and cleared under the lock before any views are touched. setVariable keeps ids 11 to 13, returns false for anything else, and throws ClassCastException on a wrong type.

A test should check the following. A fresh binding reports hasPendingBindings true, and executePendingBindings clears it. Setting settings updates the three switches, the last-backup text, its colour and the error visibility. Setting only the summary rebuilds the privacy link without touching the switches. Setting only the presenter does not re-run any view block, yet clicks reach the new presenter. Each clickable view calls onOptionClicked with its matching R.id. setVariable behaves as before for valid ids, unknown ids and wrong types.